The first help entry, the store link, decides whether to open the paid listing by a condition separate from the edition the user runs. Pro users should land on the paid listing when a paid suffix is configured, and everyone else on this package's own store page.

Today case 0 of the help preference listener asks StoreLinks.usePaidUrl(fragment.getActivity()) whether to append text_paid_url to text_store_url. That ties the choice to something other than the edition, so the link can disagree with what the user actually has. The edition is already known through PrefsHolder.isPro. The new settings gate also keys off that call, so using it here keeps one notion of "pro" across the app. Rather than patching what usePaidUrl decides, I ask the edition directly, with the activity as context as before.

The empty-suffix guard stays. A pro user with an empty text_paid_url still falls through to the listing ending in this package name, and non-pro users always get that listing. The comment above the branch needs to say "pro edition" instead of "when requested". I still need to check whether StoreLinks.usePaidUrl has other callers, or whether it becomes unused. A test should pin three outcomes. Pro with a non-empty suffix opens the store URL plus the suffix. Pro with an empty suffix opens the package listing. Non-pro opens the package listing.